Several Hilt base fragments, including the one for MenuBuilderFragment, depend on unrelated app classes for behaviour that belongs to Hilt itself. They use a menu UI helper to build the default ViewModel factory, a compose-package preconditions utility for the re-attach check, and an app-side flag class for the fragment getContext fix. This couples dependency-injection plumbing to feature code, and the context-fix flag may not match Hilt's own setting. These bases should use Hilt's standard runtime behaviour so fragments attach, inject and create ViewModels exactly as Hilt defines.

Right now Hilt_MenuBuilderFragment routes three pieces of Hilt plumbing through app classes. The re-attach guard in onAttach gets the activity from the component context via FragmentComponentManager.unwrapActivity. It passes the result to ComposeUtils.checkArgument with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns ComposeHelpers.createPaymentsViewModel wrapping super's factory. That is an odd name for a generic default factory, and it is unclear why a payments-sounding helper sits on this path. initComponentContext sets usesWrappedContext from ContextFixFlags.isFragmentGetContextFixEnabled. The sibling bases (MenuItems, MyItems, Menu, CustomerCraftSummary) have the same calls, so the problem is shared.

I'll switch each call to Hilt's runtime equivalent. FragmentComponentManager.findActivity goes in the guard, dagger.hilt.internal.Preconditions.checkArgument does the assertion, and DefaultViewModelFactories.getFragmentFactory builds the factory. FragmentGetContextFix supplies the flag. I'll use fully qualified names and drop the three app imports, so nothing in these bases points at app.menu.ui, preconditions or app.compose2. I could keep the app wrappers and have them delegate to Hilt. That would leave the odd coupling in place, so I'm going straight to the library. Every Hilt base has to change together. Leaving one on the old helpers would make behaviour differ between fragments.

The flag is the tricky part. The old call asks whether the fix is *enabled*. Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled asks whether it is *disabled*, which is the opposite polarity, and the result lands in a field named usesWrappedContext. I need to check how getContext reads that field, so the field name and the stored value don't contradict each other. The flag is still read once from super.getContext() inside the null check on componentContext, so later changes aren't picked up. The guard keeps its shape: a null componentContext always passes, and only a wrapper holding a different activity fails. The comment above getDefaultViewModelProviderFactory still names ComposeHelpers and probably needs revisiting.

Tests should pin down four things. A first onAttach succeeds. A second onAttach with the same activity succeeds. A second onAttach with a different activity throws IllegalArgumentException with that exact message. The default factory delegates to super's factory through Hilt, and getContext gives the same result under the Hilt flag's default setting as it did before.